JPEG quantization tables are read and written in more than one place, and each place looks up zigzag positions through its own copy of the ordering table. The codec's QuantTable uses one helper and the imaging QuantizationTable uses another. Two copies can drift apart and silently scramble DQT coefficients in one path but not the other. We want every quantization-table reader and writer to use a single shared zigzag ordering, so that both paths always agree and there is one definition to maintain.

Today QuantTable gets its zigzag permutation from ZigZag.getOrder() in the codec util package. It uses that permutation in four places. When reading 8-bit precision, each stored value goes to tableValues at position order[index]. When reading 16-bit values it does the same. When writing, it walks values[order[valIndex]] for 64 entries and emits a byte or a UInt16 depending on precision. The imaging-side QuantizationTable does the same job with a different class's ZIGZAG array. The risk is duplication, not a bug I can point to, but any divergence would corrupt tables.

I am pointing QuantTable at the shared ZigZagOrder in the bundled jpegcommon package and indexing its order array directly. I am doing the same in QuantizationTable. I am not adding a delegating wrapper around the old helper, because that would keep two definitions alive. The read and write logic stays as it is: the 0xFFFF masks, consumedBytes increments of 1 or 2, and the precision branching are untouched. Only the source of the index changes. MarkerWriter probably also needs a plain writeByte(byte) entry point on the imaging side. I still need to check whether anything else imports ZigZag or the old ZigZagOrder before either can go away.

A test should pin that order is the standard 64-entry JPEG zigzag permutation. It should also check that both table classes round-trip a known DQT segment byte-for-byte, at 8-bit and at 16-bit precision, and produce identical value arrays for the same input.